The pickers on the lock settings screen break when they render. Every dropdown field there, including the editable primary field and the category and step pickers, gets its content lambda called with the exposed dropdown box's scope. The lambdas treat that scope as a plain box scope, so composing them fails before the menu can be anchored or opened. I want each of these fields to compose, anchor its menu to the text field, and show its items the way the other exposed dropdowns in the app do. As it stands, users cannot change these lock settings.

LockSettingsContent is a Function3 that dispatches on a case index. Each branch unpacks its three arguments the same way. The first is cast to BoxScope, the second to Composer, and the third is unboxed as the changed flags. After that comes the usual `(changed & 6) == 0` check, which decides whether the scope still has to be compared. editablePrimaryField does the same unpacking. It exists to build the field together with the DropdownMenuContent instead of the category rows. Cases 0 through 6 and 8 and 9 all follow this pattern.

The trouble is that these lambdas run inside an exposed dropdown menu box, not a plain Box. The object they receive is that box's scope, which a42 wraps, and it probably does not implement our BoxScope interface. The cast therefore fails at composition time. Even if it passed, BoxScope has no way to call menuAnchor or the box's own dropdown menu, and those are what these bodies need in order to tie the menu to the field.

I could make BoxScope the common type and keep casting to it. That would require the dropdown scope to implement an interface it does not implement, and it would blur two different scopes together. Instead I will convert the argument with a42.of(scopeArg) in every branch and keep the rest of each branch unchanged. I still need to check how a42.of behaves when it receives something that is already an a42, or null during a skipped recomposition. The branches only compare the scope when the changed bits say so, but the conversion runs before that check either way. It must not throw for anything the caller can pass.

A few other things change alongside this. BoxScope gets a static menuAnchor that takes an a42, so code that still goes through BoxScope can anchor through the real scope. a42 gets a dropdownMenu method that forwards to its existing menu function under the name these pickers use. MenuItems wraps material3's DropdownMenuItem for both the lock settings menus and the relationship list's menus. IntegrationStepDefaults holds the Buttplug and shock command type lists that the step pickers start from. I should confirm that the other branches of this class that do not take a box scope really are unaffected, rather than assuming it.

A test should compose each affected case, along with editablePrimaryField, inside an exposed dropdown box and check that composition finishes without a cast failure. It should also expand each menu and confirm it is anchored to its field and lists the expected items. For the step pickers, the listed options should match the Buttplug command types or the shock command types, depending on the integration. A recomposition test where the changed flags report the scope as unchanged would catch any problem with how a42.of treats a repeated or already-wrapped scope.